Two tests in the events activity test class begin with the same five or so steps. Each logs bob in with his password, taps "my events" on Home, waits for the events screen, and then waits for the "I'm in" list adapter to load. Because the steps are copied, any change to how the tests reach that screen has to be made twice, and the copies can drift apart. I want both tests to reach a loaded "my events" screen through one shared path. The tests should keep checking exactly what they check now.

Both myEventsAndEventsNearMeShowLocalTimes and viewAllWithoutAFixShowsNoResults do the same opening steps. They call HomeActivityTest.logIn("bob", "singalong").get(), click R.id.layout_myevents, get the next EventsActivity through AppTestSupport.next, find R.id.eventsList, and wait until the list's adapter is non-null. The first test then asserts on the "I'm in" contents. The second clicks btnViewall, idles the main looper for 30 seconds, and checks that the loading view is hidden. The copy in the second test exists only to arrive at a loaded screen.

I'll move that preamble into a private static helper in the test class. It returns the EventsActivity after the adapter wait. The wait belongs inside the helper, because both tests depend on it, and a caller who gets back a screen whose list may still be empty could easily write a flaky test. The helper returns the activity instead of the ListView, since the second test needs the activity to find other views. The first test then looks up eventsList again itself, which costs almost nothing.

The order of steps in each test stays exactly the same: login, click, next, wait, then assertions. So the behaviour under Robolectric should not change. The two local-time assertions and the "view all" with no location fix assertion keep pinning what they pin today. Nothing outside this test class needs to change. A short doc comment on the helper should say that the list has already loaded when it returns.